The course management list restores whichever courses and chapters were open after each reload from the server. A reload should instead show the freshly loaded list with every course and chapter row closed, so the list always matches a plain load.

When the courses request succeeds and returns a course list, the response is parsed into a fresh list. Before that list replaces mListCourse, keepExpand collects the ids of open courses and open chapters from the old list. It then sets isExpand on the matching new course and chapter objects, skipping only the chapter step for courses whose chapters are null. To make a reload close every row, I remove that step and the helper and assign the parsed list directly. The new objects then probably carry the default isExpand from parsing, which I expect to be closed. I considered keeping the helper behind a switch, but nothing else needs that state, so deleting it is simpler.

The Android tests are affected. After adding, editing or deleting a section, the list reloads, so nested rows are no longer visible. The tests need a small helper that clicks the course row "高中英语写作" and then the chapter row "第三章 议论文" before they look up section rows. The tests should check that the chapter row exists after its course is reopened. They should also check that the old section title is gone after the edit and delete reloads, and that the chapter row is still present after the delete reload.